The prepay module's withdraw-apply screen gets its bank list from a bank bean private to the prepay module. That bean only holds dictionary name/code pairs. The shared dictionary bean already provides these. The contract, activity and Bank wrapper should use the shared dictionary type so the module stops keeping its own copy.

PrePayWithdrawApplyContract's view declares setBankInfo(List<BankInfo>), with BankInfo taken from moduleprepay.entity.bean. The activity reads only getDictionaryName and getDictionaryCode from each item. It uses them to fill the spinner and the name-to-code map. The Bank wrapper also holds a List<BankInfo>. So BankInfo is used purely as a dictionary entry. DictionaryBean in modulebase.entity.bean is probably the same shape, which would make the prepay copy a duplicate. I want to switch the import and the generic parameter to DictionaryBean rather than keep BankInfo as a subclass or alias. That keeps one type for every place these values come from.

Other places have to change in step with this interface. These are the activity's setBankInfo override and initBankNameSp, the Bank getter and setter, and probably the presenter that passes getBankName() to the view. The JSON field BankName stays the same, so deserialization should behave the same if DictionaryBean's field names match BankInfo's. That still needs a check. A test should pin down two things. A null or empty list must leave the commit button disabled. A filled list must map each name to its code.